The helper in Shots that the game calls to aim its views is misnamed. It is called setBodyTransform, and its doc comment says it adds position, rotation and scale to a model. Every call in PoolGame actually uses it to point the camera: an eye position, a look target, an up vector, then three numbers that work as field of view, near plane and far plane. The name and comment lead readers to misread every camera setup in the game. Its name and documentation should say what it does, and every call site should read that way too.

In PoolGame, every camera placement goes through one static helper on Shots. It is called in the aiming view, the power or zoom view, the views built from ShotState fields, both side-camera setups that use GameWorld.cueRotation, and the overhead view. The comment there notes that the eye and look point share x and z, with the eye 60 higher, so that view looks straight down. Each call has the same shape: the view node, an eye Point3, a look-at Point3, and a Vector3, which all but the overhead call build from Vector3.normalBetween of those two points. Three floats follow, such as 24.0F or PoolConstants.zoomMax, with 4.0F and a tilt value.

The helper is named setBodyTransform, and its parameters are named location, rotation and scale, with scaleFactorX, Y and Z after them. That naming describes a generic model transform. In these calls, "rotation" is the look target, "scale" is the up axis, and the three scale factors are the field of view and the near and far planes. Someone reading PoolGame would think the view node is being moved and resized like a mesh, which is the wrong mental model for camera work. That is the whole problem. Nothing behaves incorrectly; the code just misdescribes itself.

I plan to rename the method to setCamera and rewrite its doc comment. The comment will spell out how the positional slots map: location is the eye, rotation is the look target, scale is the up axis, and scaleFactorX, Y and Z are the field of view, near plane and far plane. One alternative is a separate setCamera wrapper that forwards to setBodyTransform. That leaves two names for one operation, and the misleading one stays around. Renaming the parameters too would be clearer still, but the doc comment already records the mapping. I'd rather keep this change to the name and the documentation, so the behaviour is obviously untouched.

In this file, every call site just swaps setBodyTransform for setCamera. The arguments, their order and the surrounding computations stay exactly as they are, including the ShotState-driven calls and the fixed values like 24.0F and 4.0F. One oddity stays: in all but the overhead call, the up vector passed in is the normalized direction between eye and target, not a conventional up axis. I am not changing that behaviour here. The rename only has to avoid hiding it.

The method is public static, so other classes may call it too. Before finishing I still need to search the project for remaining setBodyTransform references, in case a shared caller or a reflective use of the name exists. The compiler will catch ordinary callers. If any caller uses the helper for something other than a camera, that would argue for keeping both names, so it is worth checking rather than assuming.

For testing, the behaviour to pin down is that the camera still ends up where it did before. A useful test calls setCamera with a known eye, target and up, for example the overhead values with the eye at height 60 above the target. It would then assert the view node's resulting position, orientation and projection values. If a recorded snapshot of the old output exists, comparing against it confirms the rename changes nothing at runtime.